Several fields and locals in HttpUtils have names that mislead about what they hold. The static DownloadQueue field is called `settings`, even though the cancel/pause/queued checks in the download loop read from it. The char buffer in the response reader is called `chuffer`. Anyone reading the download loop or the reader code has to look up the declarations to learn what they are. The names should say what the values are, and behaviour should stay exactly the same.

In HttpUtils, the static field `settings` is set once at class load from `LoggerHolder.getLogger().getDownloadQueue()`. Inside the chunked download loop, the code calls `settings.isCancelled(filePath)`, `settings.isPaused()` and `settings.isQueued(filePath)` after every chunk. It returns 211 for cancelled and `HttpResult.CODE_PAUSED` for paused or queued. The field holds no app settings, so the name suggests the wrong object. In the reader path, `chuffer` is a 1024-char buffer filled by `reader.read` and appended to `builder` while the count is positive; the do-while loop keeps going while the count is `>= 0`. I'm renaming it to `charBuffer`. The field becomes `downloadQueue`, to match its type and getter. Adding a getter call at each use site would also change naming, but it would also change when the queue is looked up. The class comment says these fields are deliberately captured once at load, so a plain rename keeps that.

Neither identifier leaves this file, so only the declarations and their uses need to change. `settings` is private static and `chuffer` is a local. I should still search the class for other uses of `settings` beyond the loop I know about. The same kind of cleanup is going on in related classes that hold the same kinds of objects, so the names line up across them. No behaviour changes, so no new tests are needed. Existing tests should still show the pause and cancel return codes, and that a response read across several buffer fills comes back whole.